Several Robolectric tests, this podcast player screen test among them, still run with a Crashlytics shadow in their configuration. The test suite should run without that stub, so the screens are exercised with the app's real crash-reporting setup rather than a faked one.

Right now PodcastPlayerScreenTest's config lists `ShadowCrashlytics` next to `instrumentedPackages = "retrofit2"`, and the file imports it from the player package. The `retrofit2` entry is there for a separate reason: the comment says it gives these screen tests a sandbox of their own so the Dalvik name set in `androidCallbacks` does not leak into other tests. That part has to stay. I only drop the shadow and its import, and I leave the class's tests alone.

The same cleanup probably reaches every class that names `ShadowCrashlytics`. The player tests relied on the shadow's distinct config for their own sandbox, so I give them `instrumentedPackages = "com.zalraren.mini.player"` to keep them apart. The shadow class itself probably goes once nothing references it, and a search should confirm that. The test to pin this down is the existing one: the tapped episode still plays, and the expanded player still sets speed and mute, likes the episode and lists episodes, all without the stub.